The settings screen and its debug center have no stored preferences to back their controls. The switches (keep originals when storage is full, notify of new styles, show the AI video tasks, remove ads) and the debug options (debug mode, score mode, when debug time was turned on) cannot save or restore their state, so they reset or simply fail to work. Each control should persist its value across launches. The screen's notion of "pro" should follow the existing ad-free flag rather than a separate stored value that could disagree with it.

The Keys holder in AppDataStore already declares lazily built preference keys such as historyKey, and the store offers getLong and set. The settings screen, though, asks for keys and accessors that the store does not have: booleans for its four switches and debug mode, an int for the score mode, a long for the debug start time, and getLongSync/setSync for the debug toggle. I will declare each key as a lazy, annotated @JvmField like its neighbours so Java callers can reach it through getValue(), and I will make the two sync-named accessors thin delegations to getLong and set. Both of those already return immediately, so a second storage path is not needed.

Two of the names refer to the same setting. adsKey should be the same lazy instance as removeAdSwitch, not a second key built from its own string, so the two can never drift apart. "Pro" for this screen should be the existing adFree key, exposed through a function, and not a new boolean. Otherwise a purchase would have to update two flags.

For edge cases, the debug time is stored as elapsed realtime and 0 means off. Elapsed realtime restarts after a reboot, so whatever compares against it probably needs a look. Each new key string must not collide with an existing preference name, and I still need to check that. Tests should confirm that every switch reads back what was written and falls back to its default when unset. They should also check that adsKey and removeAdSwitch resolve to the identical key, that premiumKey() returns adFree, and that getLongSync matches getLong, including the default when the key is absent.